In the emoji adapter's bind method, the local that holds the drawable URI is called imageURI2, which suggests a first imageURI that doesn't exist. The name should be plain and clear, as part of a wider tidy-up of adapter naming. Emoji loading must behave exactly as before.

In onBindViewHolder of EmojiAdapter, the code builds a "drawable://" URI. It looks up the resource identifier for "emoji_" plus position + 1, and the existing comment says this converts the 0-based adapter position into the 1-based drawable suffix. It then passes that string to imageLoader.displayImage together with eholder.icon and displayOptions. The variable is named imageURI2, but there is no companion imageURI next to it, so the suffix suggests something that isn't there and confuses readers. I rename it to imageURI at both the declaration and its single use.

Renaming is enough. Inlining the expression into the displayImage call would make an already long line harder to read. The lookup, the position + 1 offset, and the setText call on nameText stay as they are, so runtime behaviour doesn't change. Related cleanups in the other adapters (MediaPathAdapter, FontPickerAdapter) go in the same pass. No new test is needed beyond confirming it compiles and emoji still render.